In the home-visit dialog, the cancel button's view is held in a variable named `btn`. The name gives no hint of what the button does, which makes the dialog's setup and click wiring harder to read. The dialog should behave exactly as it does now, with a descriptive name.

In `onCreateView`, the dialog inflates `R.layout.rollcall_layout` and looks up three views: a search box, a title and a button. The button is found by `R.id.rc_cancel` but stored as `btn`. Further down, that variable gets an `OnClickListener` that calls `dismiss()`. Next to `searchBox` and `title`, `btn` is the only local that doesn't say what it is. So anyone reading the listener has to scroll back to the lookup to learn it's the cancel button.

I'll rename the local to `cancel` to match the view id, and update its one use in `setOnClickListener`. The reference is local to `onCreateView`, so nothing outside this method is affected. The layout id, the listener body and the dismiss behaviour all stay the same. I'm not adding a field or pulling the listener into a method, because that would widen the change for no gain. There's no behaviour to test beyond checking that the file compiles and that tapping cancel still closes the dialog.